When a download fails partway, for example the URL can't be opened or a read or write throws, downloadFile still returns true, so callers think the file arrived. It also leaves the input channel and output stream open. It should report failure and always release both.

Right now downloadFile opens the URL stream and the FileOutputStream inside a plain inner try. The only explicit close I can count on is newChannel.close() at the end of the happy path. If openStream, the FileOutputStream constructor or the copy loop throws an IOException, the catch prints the stack trace and execution falls through to return true. So a failed download looks like a success, and whatever was opened before the failure is never closed. A MalformedURLException is already handled separately, and the early return for an existing file without overwrite is unaffected.

I'll move both resources into a try-with-resources header so they close on every path. In the IOException catch I'll keep the stack trace but return false. The existing newChannel.close() inside the block can stay, because closing an already-closed channel a second time does nothing. The javadoc needs a sentence saying read and write failures now return false. A test should point at a URL whose stream can't be opened, such as a file URL to a missing path, and assert false. Another test should check that a normal download still returns true.